The repository's conversion of a stored activity type into a planner event is private, so the rest of the module cannot use or check it directly. It should be reachable within the module, so that planner code and tests can rely on the same conversion.

Today `asPlannerEvent` is a private member that takes an `ActivityType` and builds a `Planner.PlannerEvent`. It copies `serverId` into `id` and `name` into `name`, and fills the date, media and status fields with zero or empty defaults. Both database queries map their results with `::asPlannerEvent`. I want to make it an internal extension on `ActivityType`, so it reads as a property of the type and is visible across the module. It stays a member of the repository, so callers probably need an instance of it in scope.

A member extension cannot be passed as `::asPlannerEvent` the way the plain function was, so both `.map` calls become `{ it.asPlannerEvent() }`. Inside the body, `serverId` and `name` resolve to the extension receiver before the repository's own members. That matters if the class ever gains a `name`. The defaults are unchanged. A test should pin down that the id and name are carried over and that every other field stays zero, empty or null.